The private helper that parses the timestamp reply (command code "1005") in the Bluetooth LE message parser is spelled getTimeStampReply. That breaks the naming used elsewhere and makes the helper harder to find. Rename it to the consistent "Timestamp" spelling without changing behavior.

The dispatch in the parser checks whether command_code contains "1005". If it does, it passes the payload to a private static method named getTimeStampReply. That method builds a BluetoothLeAttribute from the data and logs a warning when the data is null. The capital S in "TimeStamp" is the only problem, since "timestamp" is one word. The nearby handlers read cleanly, such as getRequestBufferIdReply and factoryResetReply, so this helper stands out and is easy to miss when searching.

The method is private, so renaming it affects only this class: the declaration and its single call site in the dispatch chain. I still want to search the file for any other reference before I finish. No behavior changes. The parsing body, the null check and the "1005" branch stay as they are. Any existing test that parses a 1005 reply should keep passing unchanged. A compile check is the main thing to confirm.